The onboarding binding classes apply the onboarding font through a binding-component accessor with the unclear name `h()`. That makes it hard to see which adapter handles the font. The binding component needs a descriptive accessor, and every onboarding binding, including the brand survey screen, should use it consistently.

In the brand survey binding, the rebind path calls `this.mBindingComponent.h().applyOnboardingFont(...)` on `brandSurveyQuestion`. It passes the font-updates flag and the font-size flag, plus a literal false. The other onboarding bindings (capture gender, email, notification, SMS auth, intent education, consent prompt) make the same call through `h()`. `h()` returns the `CountDownBindingAdapter`, but its name says nothing about that. I'm giving the component a readable accessor, `getCountDownBindingAdapter()`, and pointing all call sites at it. Renaming in one place only is not enough: every binding that reaches the adapter has to move together, or the build breaks. The same pass also gives several of these bindings a `setVariable` override.

The arguments stay exactly as they are, and so do the surrounding visibility and enabled updates for the continue and skip buttons. The behaviour should not change. The interface that declares the accessor also has to be updated, and I'll probably search the project for any remaining `h()` callers. A test should show that binding the view model still applies the onboarding font to the question text with the same flags.